The private factory helpers in AbstractExecutorService are called newObjectaskFor, a name that is hard to read and matches nothing in the surrounding documentation or the usual executor vocabulary. It looks like a typo. Anyone reading submit, invokeAny or invokeAll trips over it and has to stop and work out what it means. The helpers should carry a plain name that says they build a task for a Runnable or Callable, and every call site should use it. Behaviour must not change: each path should still wrap its work in a FutureTask and hand it to execute.

AbstractExecutorService has two private overloads that build a RunnableFuture. One takes a Runnable and a result value, and one takes a Callable. Both simply construct a FutureTask. They are named newObjectaskFor, which is unclear. Their javadoc talks about returning a RunnableFuture for the given task, so the intended name is plainly newTaskFor. The callers are the three submit variants and the spots inside invokeAny and invokeAll that wrap each Callable taken from the iterator before calling execute. Each one uses the odd name.

I'll rename both overloads to newTaskFor and update all five call sites together. Because the methods are private, no subclass can override or call them, so the rename cannot affect anything outside this class. That is also why a plain rename is enough and I don't need to keep the old name as a forwarding alias. I'm keeping them private and leaving their signatures as they are. Widening them to protected would be a separate API decision and isn't what is being asked. I'll still grep the project for the old name, in case a comment or another file mentions it.

Nothing about behaviour changes. submit(Runnable) still passes null as the result, submit(Runnable, Object) passes the caller's result through, and the Callable paths still hand the future to execute before anything can block on get. The ordering comment in invokeAny depends on that, and it stays true. A test therefore only needs to confirm existing behaviour. The class should compile. submit with a Runnable should yield null from get, and with a supplied result should yield that result. submit with a Callable, invokeAny and invokeAll should each return the callable's value once the executor runs the task.